The call notification code passes raw numbers for its PendingIntent flags, notification flags and call style types, such as 201326592, 128, 2, 8 and bare 1 or 2. Readers need comments to decode them, and those comments can drift from the code. I want these values written as the named Android constants they stand for, so the intent is clear at each call site and the explanatory comments are no longer needed. Behaviour has to stay exactly the same: same flags, same request codes, same ongoing and ringing notification layout.

Right now CallNotificationUpdater builds two notifications: one for an ongoing call and one for a ringing call. Every PendingIntent it creates, whether activity or broadcast, passes 201326592 as its flags. A comment in the ongoing branch explains that this means FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The builder's setFlag calls use 128, 2 and 8, and another comment maps these to high priority, ongoing and only-alert-once. The CallStyle constructor gets a bare 2 for the ongoing call and a bare 1 for the incoming one. None of these numbers is wrong. The problem is that the code only makes sense if you trust the comments, and only one of the two branches has those comments.

The fix is to write each number as the constant it already equals. 201326592 is 0x0C000000, which is exactly PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), so I'll write it as that OR. The setFlag arguments become Notification.FLAG_HIGH_PRIORITY (128), Notification.FLAG_ONGOING_EVENT (2) and Notification.FLAG_ONLY_ALERT_ONCE (8). The style types become CallStyle.CALL_TYPE_ONGOING and CallStyle.CALL_TYPE_INCOMING. Before I switch, I need to check that the CallStyle class used here actually defines those two constants with values 2 and 1. If it doesn't, the style arguments would have to stay numeric with a comment. One alternative would be private constants at the top of this class. I'm not doing that, because it just adds a second layer of names on top of the platform ones and keeps the risk of a local value disagreeing with Android's.

After the change, the comments that only translated numbers have nothing left to explain, so I'll remove them. The part of the PendingIntent comment that still matters stays: distinct request codes keep intents to the same target apart, and code 5 is shared between the ongoing and ringing branches for the same CallActivity intent. The comments about title selection, the silenced-ringing branch and the style attachment say nothing about numeric values, so they stay as they are.

The request codes themselves (5, 4, 2, 1, 3) are a different kind of number. They are app-chosen identifiers, not platform constants, and the existing comment already gives their purpose, so I'm leaving them as literals. The notification id passed to cancel, 2, is also app-defined and stays. I need to take care not to replace those by accident just because they happen to equal a flag value, since a 2 in setFlag and a 2 in cancel mean unrelated things.

Notification and PendingIntent are already used in this file, through notification2 and the getActivity and getBroadcast calls, so probably no new imports are needed. FLAG_HIGH_PRIORITY is deprecated on the platform, so referencing it may produce a deprecation warning. That's acceptable, because the code is deliberately clearing that bit. No other files should need to change, because every value stays the same.

A test should confirm that nothing changes in behaviour. For the ongoing call, the built notification should be ongoing and only-alert-once, without the high-priority bit, and its style should be the ongoing call type with the disconnect intent. For ringing, the style should be the incoming type with reject and accept intents. The ongoing bit should depend on silenceRinging, and in the non-silenced case the mute action and deleteIntent should be present. If the test can inspect the PendingIntent flags, it should check that they are still immutable and update-current.